When a driver picks a car in DriverIdentityFailedFragment, the car's brand and class are read from "carBrand" and "carType" extras. The car picker only returns model, colour and id. Brand and class should come from the cached car list for the picked id, as the publish screen already does.

In onActivityResult, for requestCode 100 and resultCode 102, DriverIdentityFailedFragment builds a new Car. It reads model, colour and id from the intent. It also reads brand from "carBrand" and classtype from "carType". The picker (CarSortActivity) returns model, colour and id, so those two fields probably end up null. CarUnFinishedFragment has the same problem. DriverPublishFirstFragment already handles it correctly: it parses the cached car list from TtycPreferences and copies brand and classtype from the entry whose id matches carid.

I don't want a second and third copy of that loop. I'll move it into a static CarDataManager.fillPicked(Car) and call it from all three fragments once carid is set. The display text uses only colour and model, so it is unaffected.

Edge cases: if no cached entry matches, brand and classtype stay null. If the cache is empty, Gson may return null and the loop would throw; the existing publish code has the same risk. Tests should check that a picked id with a matching cached entry gets that entry's brand and class.